Toast calls across the user list, search, album creation and copy-serial screens pass bare numbers like 0 and 1 as the duration. The code needs comments just to explain them. The calls should read by intent, with the same on-screen behavior, so they are easier to maintain.

In UserListUpdateTask, the count toast passes 1, and a comment explains that 1 means LENGTH_LONG. The "没有数据" toast passes 0. The same pattern runs through the sibling listeners for user search, album creation and serial copying, which pass 0 for their short prompts. These literals behave correctly but hide intent. They also lean on comments that can drift from the code. The fix is to pass Toast.LENGTH_LONG and Toast.LENGTH_SHORT directly. I am not adding a local helper or wrapper, because the framework constants already say exactly what is meant. Each call keeps its current duration: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Message text and control flow stay untouched.

Other files probably still contain the same literal pattern, so I should search for every Toast.makeText call that takes a numeric third argument and convert them all consistently. Getting the mapping right is the main risk: swapping long and short would quietly change what users see. There is little logic here to unit test. A review check that every call now uses a named constant matching its old value, plus a build, is enough. The leftover "duration 1" comment becomes redundant and could be dropped later.